The settings screen has no test coverage for two things users rely on. First, on a fresh install each choice group (date style, quantity save mode, import mode, match mode, language) should show its default, and a user who moves away from a default should be able to pick it again and have it saved. Second, the notifications switch should schedule the background expiry check when turned on and cancel it when turned off. Right now the test app does not bring up WorkManager the way a device does, so every test that touches scheduled work has to set it up by hand.

The settings test class opens the settings screen in several ways and resets the legacy load callback after each test. The test application resets both databases and the snackbar queue before the app starts, but nothing else. Robolectric does not start the content providers declared in the manifest. On a device, androidx.startup's provider is what initializes WorkManager, so under test WorkManager.getInstance has nothing to return unless a test calls WorkManager.initialize itself, as the expiry notification test does today. To check that the switch enqueues and cancels the "expiring_notification_check" unique work, I need a working WorkManager in the settings tests too.

I could copy the manual initialize into the settings tests, but then the tests differ from a device in the same way in more places. I would rather have the test application do what the device does. After super.attachBaseContext it should create each provider listed in the package info, attach it, and register it with ShadowContentResolver. Before that it should clear the AppInitializer and WorkManagerImpl singletons and the delegate, so each test starts like a fresh process. Providers start before onCreate, so getApplicationContext has to answer with the application itself at that point. With this in place, the manual initialize in the expiry notification test has to go, because it duplicates the startup.

The new tests reach settings the way a user does, through the main screen's action_settings menu item and the intent it starts. The defaults test checks the checked button in each of the five groups. It then clicks overwrite and add again and expects "add" in quantity_save_mode, which confirms that re-choosing a default is actually stored. The notification test clicks the switch once and expects the unique work to be ENQUEUED. It clicks again and expects notifications_enabled to be false (read with a true fallback, so the value must really be written) and the work to be CANCELLED. The tests read appPrefs and alarmPrefs on the activity; I still need to confirm those fields are reachable from the test.